GameAction still depends on the old task callback interface and the old genre model, both of which are being consolidated elsewhere in the project. As things stand, it won't compile against the shared game-task contract or the current billing model. It needs to implement the unified contract so game actions can be dispatched like every other task.

GameAction implements GameTask from app.callback and overrides execute(). Inside execute() it switches on kind: 0 opens the trick list with the whole game, 1 opens top users by game id, and any other value opens wallpapers by title id. When it builds the genre string, it casts each entry of the genres list to Genre, reads getName(), and joins the names with " | ". The shared GameTask now lives in app.game and declares run(). ActionDispatcher already implements that version and overrides run() instead of its old method name. So GameAction must switch its import and rename execute() to run(). I'm not keeping an execute() alias, because the interface has one method and a leftover name would just be dead code. The switch body stays as it is.

The genre element type becomes MenuItem2 from app.billing.model. I'm assuming it still exposes getName(). That needs a check, and so does whatever populates the genres list, because a wrong element type only fails at runtime as a ClassCastException. Any callers that invoke execute() directly probably need updating too. A test should check that run() dispatches correctly for each kind value and that the genre string is joined with " | " separators.